Import labels in the WSDL tree model cannot be tied to their owning definition or to the tree's label-to-node map, the way other labels now are. An import also has no name: getName returns null. Imports need to be built like their sibling labels, and they should show their location as their name.

At present ImportEx has only a no-argument constructor. It therefore never receives the DefinitionEx it belongs to or the shared labelToNode map. WSDLLabel now has a constructor taking those two arguments, and MessageEx, BindingEx, PortTypeEx and TypesEx each gain a constructor taking them. ImportEx needs one too, so whatever builds the tree can create imports the same way. I use the two-argument form without an elementName, as TypesEx does. An import has no name attribute that would yield a "<name>.name" element name.

getName is abstract in WSDLLabel and probably supplies the tree's display text. Returning null leaves the import with no name at all. The natural identifier is locationURI, so getName returns it. That can still be null when no location is set, and callers should tolerate that case. I keep the empty constructor for existing callers. A test should check that the new constructor stores the definition and that getName returns the location once it is set.